The Room adapter for `sp_forms` and `sp_form_files` is built against a `persistence.EntityWriter` base and a `sqlite.SqliteStatement` type, not the AndroidX Room and SQLite types the rest of the data layer is moving to. Several `bindLong` calls also pass the value first and the index second, which is the reverse of the AndroidX statement's order. Against AndroidX, these would bind values to the wrong placeholders or fail outright. The update adapter should work on the AndroidX Room APIs and write each column of a `SyncJob` or `UploadJob` row to its correct position, including the id used in the WHERE clause.

Right now `SpEntityUpdateAdapter` extends `persistence.EntityWriter`, passes an extra `0` to the super constructor, and takes a `sqlite.SqliteStatement` in `bind`. Its calls follow two orders. `bindString` and `bindNull` take the index first. `bindLong` takes the value first and the index second. That holds for the ids at positions 1 and 8 for `SyncJob`, the compressed flag at 7, and `jobRowId`, `attempts` and the WHERE id at 1, 2 and 11 for `UploadJob`. The insert adapter's comment states this order outright.

I want to move to `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. There, `bindLong(int index, long value)` puts the index first. If I only change the types, the old call order means something different and is wrong. A call like `bindLong(syncJob.id, 1)` would bind the literal 1 at whatever index the id happens to be. Since `id` is a long, it probably won't even compile without a narrowing cast. So every `bindLong` has to have its arguments swapped. The `bindString` and `bindNull` calls already use index-first and stay as they are. The AndroidX base constructor takes only the database, so the extra `0` goes. I'm keeping the `type` switch rather than splitting the class into one class per table. That leaves the `createQuery` SQL and the matching switch in step, and keeps the change small.

Some details need care. The id is bound twice, at 1 in the SET list and at 8 or 11 for WHERE, so the row keeps its key, and both binds need the swap. The boolean `compressed` is cast to long as 1 or 0 and has to land at 7. The same swap applies in the insert adapter, the canal insert adapter and the job update adapter. I'll go over any other adapter on the old `EntityWriter` or `bindLong` order as well. I also need to check that `createQuery` still returns the same SQL under the new base class.

A test should update a `SyncJob` and an `UploadJob` and then read them back. Every column should hold its field, the compressed flag should read 1 or 0, and only the row with the matching id should change, with that id left as it was.